The shared list library that the feed item classes build on has moved its recycling helpers and the connect click interceptor into new packages and renamed its item and view holder hooks. EventItem still imports the old packages and overrides the old method names, so it no longer compiles against the library, and the feed's event cards break with it. Bring EventItem in line with the current library API. Its behaviour must not change: the same layout, the same click handling, the same change detection on summary and author, and the same uppercased first-letter bubble text.

EventItem is an AbstractItem over a VhuArticle. It imports Recyclable and ViewHolderUtils from common and ConnectClickInterceptor from clicks. It overrides bindWithPayloads to pass the payloads to holder.bindItem, getViewHolder to build an EventViewHolder, bindHolder to call bindDefault, and getType to return R.layout.news_card. Its view holder overrides initListeners, which takes the listener from the adapter only when the adapter is a FeedListenerProvider, and an empty recycle. The item also overrides hasChanged, which compares only summary and author, and getSectionName, which uppercases the first character of the summary. The library now puts Recyclable and ViewHolderUtils under recycling and ConnectClickInterceptor under connection, and it uses different hook names. The old overrides therefore no longer compile.

PhotoItem and TextItem get the same migration at the same time, so I follow the mapping they use. bindWithPayloads becomes bindViewHolder and getViewHolder becomes createViewHolder. getType becomes getLayoutRes, initListeners becomes setupListeners, recycle becomes onRecycled, and getSectionName becomes getBubbleText. hasChanged becomes shouldNotifyChange, and its super call is renamed too. In EventItem and its siblings, hasChanged returned true when something differed, and I read shouldNotifyChange the same way. That means the body stays as it is, with no inversion. MentionItem is the exception: it came from isContentEqual and needs a negation. That is its own case, and I don't copy it here.

The new base class has no bindHolder hook. So bindHolder can no longer be an override and becomes a plain method that still calls bindDefault. I should still check whether anything calls it now, because the framework probably no longer does. I could delete it, but keeping it as a plain function matches what the sibling items do. The bodies of bindItem, the click handlers, the ViewHolderUtils.recycle call and equals all stay as they are, and only the signatures change. The other feed items and any remaining callers of the old names across the project still need a look before the build is clean.

Tests should pin down the following. getLayoutRes returns R.layout.news_card. shouldNotifyChange is true when summary or author differ, false when only date, url or the second image differ, and for a non-EventItem it falls through to the base. getBubbleText turns a summary like "vienna" into "V". setupListeners leaves the listener null, so the clicks do nothing, when the adapter is not a FeedListenerProvider.